The oil appointment screen crashes when the device location is known but has no city name. When `getCity()` returns an empty string, the code tries to strip its last character and throws. The screen should instead open normally with the city left unset, so a partial location doesn't take the user out of the booking flow.

In `FillOilAppointFragment`, the setup code checks only that `App.self.loc` is non-null. It then takes `getCity()` and calls `substring(0, loc.length() - 1)` to drop the trailing character before matching against the city list. An empty city gives an end index of -1, so it throws. A null city fails at `length()` itself. The existing comment even says an empty name makes this throw. I'll widen the guard with `StringUtil.isNull(App.self.loc.getCity())`. That way both a null and an empty city skip the block entirely: `this.loc` stays unset and `loadData()` is not called from here. This is simpler than catching the exception or special-casing the substring, and I'll update the comment to match.

`SelectCityActivity.updateTips` has the same substring pattern, so it gets the same guard and leaves the tip untouched. I should check what `StringUtil.isNull` treats as null, probably null or empty. A one-character city still yields an empty string, which this doesn't address. A test should cover null, empty and normal city values.